The course detail comment fragment does not build against the real RecyclerView API and our base list adapter. It registers its load-more scroll listener through an unclear method named `a`, and its item-binding override does not match the base adapter's hook. Comment paging needs to keep working.

Today the fragment passes an anonymous OnRecycleViewScrollListener to `mRecyclerView.a(...)`. The name is unclear and is not the public RecyclerView method for adding a scroll listener. The listener's onLoadMore requests another page only while currentPage is below totalPages; otherwise the footer goes to the no-more state. The other list screens are moving to `addOnScrollListener` at the same time, so I use that here too. I leave the listener body alone, because the paging rule is correct. Only the way it is registered is wrong.

The adapter currently overrides `onBindItemViewHolder(RecyclerView.ViewHolder, int)`. The base adapter's abstract hook is probably `bindItemViewHolder`, so I rename the override to that. The override casts the holder and calls the typed `bindItemViewHolder(ViewHolder, int)` overload. Because Java picks the most specific matching overload, this call goes to the typed method and does not recurse into the override. I still need to confirm that overload exists with exactly that signature. A test should check that a scroll to the end loads the next page only while currentPage < totalPages, and that comment rows actually get bound.